Null-safe equality checks across the app.core classes go through a local ObjectUtils helper, under several method names (areEqual, equal, equals, e). This is inconsistent and duplicates what Kotlin's standard runtime already provides. Every such comparison, including TextClassificationResult.equals, should use the one standard null-safe equality with the same results.

TextClassificationResult.equals compares text and textClassification with ObjectUtils.areEqual, and compares selection with PackedRange.equalsPacked. Elsewhere in the package the same kind of null-tolerant comparison is spelled ObjectUtils.equal, ObjectUtils.equals or even ObjectUtils.e. That makes the helper hard to follow and possibly inconsistent. The package already runs on the Kotlin runtime, since it references Function0 and Function1. So I'll use kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and otherwise defers to equals. I'll import it in this file and make the two substitutions, leaving the equalsPacked call on selection alone.

I won't rewrite these as Objects.equals, because Intrinsics keeps things consistent with the other Kotlin-facing code. The key edge case is nulls: both null must be equal, and one null must be unequal. It also has to behave the same as the old variants, and the terse ObjectUtils.e probably needs a look to confirm that. A test should check TextClassificationResult equality with null and non-null text and textClassification, and with selection differing. The other call sites change the same way, and ObjectUtils may become unused afterwards.